The `parse_time` function misbehaves in two cases that the existing tests do not cover. One is a call with a constant language, region and variant. The other is a call whose pattern is computed from a field rather than written as a literal. Both should parse normally, so that date handling is reliable whether the arguments are constants or computed at run time.

Today the runtime test only exercises `parse_time` with a literal two-argument pattern. When language, region and variant are all constant, `ParseTime` builds the `Locale` once through `block.addCachedState(..., false)`. As I read that flag, it yields a local copy rather than the cached state itself. Yet the cached formatter is built from that declaration, so it probably refers to something that does not exist where the formatter is initialised. I'll drop the flag so the formatter reads the real cached `Locale`.

The computed-pattern case probably fails because a `CValue` that is a field or variable is treated as statically evaluatable, so compile-time evaluation is attempted on a run-time value. Overriding `isStaticallyEvaluatable` in `CValue` to return `isLiteral()` is more precise than special-casing `ParseTime`, since every function benefits.

The test runs with `a = 3`. I'll use `substr('yyyy-MM-dd', a - 3, 10)` to force a field-dependent pattern that still equals the literal one. I'll also add a locale call with `'en', 'US', ''`, which covers the empty-variant edge. Both calls should format back to "2020-01-02".